When the model fixes a description to an exact value containing parentheses, such as "Pay (monthly)", `zrb build` needs to accept a resource whose description matches that value. It should return 0 and write DESCRIPTION(Pay (monthly)) to the output. Brackets appear in real descriptions, so build must not reject matching values or mangle their output.

The tests already cover build against MODEL, APPLICATION and RESOURCES templates, including a case where a resource breaks an application constraint and gets rc 8 with a CKI0023E message. None of them pins a field with a fixed value whose text holds brackets. That is risky because the output uses the NAME(value) form. Nested parentheses could be rejected as invalid, escaped, or cut at the first closing bracket. They could also be compared wrongly against the model's fixed value. I still need to check how the value is checked and rendered to find the actual cause, if there is one.

The test is small. I take MODEL and swap `description: {}` for `description: {value: "Pay (monthly)"}`. I put the same text into the resource description in place of "Works out the pay". Then I assert that `zrb build` returns 0 with err as the message, and that out.txt contains DESCRIPTION(Pay (monthly)) exactly. The rendered line matters as well as the return code, because a passing check with truncated output would still be a bug.